The delete-manual-inventory action, along with several other fire-and-forget view-model calls across the app, launches its background coroutine through an opaque helper, `kotlinx.coroutines.a.o`, called with a trailing bitmask and a null argument. This is hard to read and fragile. These call sites should use the standard public coroutine launch API so the intent is obvious and easy to maintain. Behaviour should stay the same.

Right now the delete callback builds a `DeleteManualTransactionRequest` from the item id and hands `kotlinx.coroutines.a.o` five things: the view model's scope, `Dispatchers.getIO()`, a null start argument, a lambda that calls `deleteManualInventory`, and a trailing `2`. The trailing `2` is unclear on its face, but I read it as a defaults mask that makes the null start mean the default. The dialog is then dismissed right away, without waiting for the delete to finish. I want a call that says plainly what it does, so I'll use `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. That drops the null, the mask and the unclear helper. Scope, dispatcher and lambda stay the same, and the immediate `dialog.dismiss()` stays as it is.

The same pattern appears in other listeners: featured and best-selling rank edits, coupon and banner deletes, the store notification save, the company logo upload, the store settings save and the e-way bill delete. I'll convert all of them the same way and add the `BuildersKt` and `CoroutineStart` imports in each file. One thing needs a look first: whether the lambda here matches the block signature that `launch` expects, since the other sites pass generated continuation classes instead. A test should check that confirming the dialog starts exactly one delete on the IO dispatcher with the right item id, and that the dialog closes before the delete completes.